Visibility toggling is written several different ways across the app: visibleIf, visible, an infix setVisible, and a top-level setVisible(view, flag). Standardise on a single view-visibility call everywhere, so call sites read the same and are easier to maintain.

In this comment adapter, the row's header title is shown only on the first position. It does that through a visibleIf extension imported from com.tellerel.core.utils. Other screens do the same job with visible(flag), with an infix setVisible, or with a free function setVisible(view, flag). There is no single reason for the mix; it is just inconsistency. The shared helpers I'm adding for game tags already use the receiver form view.setVisible(flag), so that is the form I'll converge on.

Here the fix is small. I swap the import to setVisible and keep the same boolean, holder.layoutPosition == 0, so behaviour doesn't change. I still need to check that setVisible hides the view the same way visibleIf did, meaning GONE versus INVISIBLE. If the old variants disagreed on that, title spacing could shift. I also need to confirm that every call site across the project is migrated before the old helpers go away. A test should pin down that the title shows at position 0 and hides at every other position.